The home feed card on the explore screen stays hidden after a pull-to-refresh, even when the home response now carries a feed photo, for example after following someone who just uploaded. The card should appear whenever the response includes a feed item. The refresh test should prove both the recents update and the feed card showing.

In ExplorerActivity, the home response handler fills the feed views only when exploreResponse.feed is non-null. Nothing sets e_feed_cardView to VISIBLE. A fresh account starts with the card GONE, so a later refresh that brings back a feed still leaves it hidden. The recommended card has the same gap with e_suggestions_cardView. Forcing visibility inside the feed and recommended branches of the handler is the smallest fix. It follows the existing null checks instead of a separate visibility pass. The userRecommend receiver also has to tolerate a broadcast before any recommended user has arrived. Otherwise a follow made elsewhere, with no recommended card yet, touches an uninitialized lateinit.

In refreshReloadsHome, only recents is checked after the refresh today. I'll have the test create an author, add a photo for them, and follow that author through UserFollow with the session token, so the feed holds a photo. After ExploreSupport.refresh, the test should assert that the newest photo's id is both recents[0] and feed.id_photo, and that e_feed_cardView is VISIBLE. The test now throws Exception because of execute().